In RichPushAudioPlayer, the two integer constructor parameters that get forwarded to initBuilder are called notifyId and requestCode, yet they are used as the notification's icon and color resources. The misleading names invite callers to pass the wrong values. They should be named for what they actually carry, with behavior unchanged.

The player keeps two Int fields, notifyId and requestCode, and uses them only as the last two arguments of initBuilder. That happens in the progress-update path and in the path that runs inside the channelId block. The notification's real id is handled on its own: notificationId is parsed by RichPushComponentUtil.parseNotificationId and passed to setNotificationId. So these names suggest an id and a pending-intent request code, which is wrong. As far as I can tell, initBuilder's fourth and fifth parameters are the small icon and the color resource, which I should confirm at its signature before I commit to iconId and colorId.

I'll rename the constructor parameters and both initBuilder call sites. The types and order stay the same, so positional callers still compile and get the same values. Any caller that passes these two by name, such as notifyId = ..., would break, so I still need to search for named arguments. The change alters no behavior. A test only needs to check that the built notification carries the icon and color that were passed in.